When the camera URL is not handled by the RTSP player, the call screen creates a fresh remote web view each time. Any earlier RTSP player or web view is left running and never released. Switching cameras should cleanly release the previous video view.

In the else branch for camera URLs that go to the web view, the code assigns a new AudioRemoteWebView to mWebView and adds it to mLlVideoContainer. If mWebView already held an instance, that instance is overwritten without removeAllViews or destroy. The only place it gets destroyed is the destroy path, which reaches only the latest reference. A previously started mRTSPVideoView also stays playing. Because the old objects lose their reference, their resources probably leak and two streams can run at once.

Before creating the new view, I stop mRTSPVideoView and null it. I also tear down any existing mWebView the same way the destroy path does, with removeAllViews followed by destroy. That keeps cleanup consistent without adding a helper. I don't touch the container clearing here. Whether the old view is also removed from mLlVideoContainer elsewhere still needs a look. A test should switch URLs repeatedly and check that only one active view remains and the earlier ones were destroyed. I also soften the destroy-time comment, since the web view is now released in a second place as well.